The HTTP media data source's handling of 206 Partial Content responses still refers to the old names for the compiled Content-Range pattern type and its match-groups accessor. Those names are being replaced across the codebase, so this code must use the current ones and keep parsing start, end and total correctly.

In the HTTP_PARTIAL branch, the code holds HttpPatterns.CONTENT_RANGE in a local typed as CompiledRegex. It trims the Content-Range header, does a full-line match, and reads groups 1, 2 and 3 through m.getGroupValues(). The group list is cast to MatchGroupList and each group read from it is cast to String before SafeParser.parseLongOrNull and the comparison against offset. The wider rename in other parts of the project (SmartEntity, IconHelper.loadUiIcon and others) probably also gives the pattern wrapper a new name, PatternWrapper, and its groups accessor a new name, getGroups. As a result, this file no longer compiles against the renamed API.

I am only changing names, so the local's declared type and the three accessor calls change and nothing else. The trimming, the null checks and the mapping of groups 1, 2 and 3 to start, end and total stay as they are. I still need to check that HttpPatterns.CONTENT_RANGE is declared as PatternWrapper and that getGroups still returns a MatchGroupList indexed the same way. A test should feed in a header like "bytes 0-99/1000" and check the parsed start, end and total. It should also cover a mismatched start and a header that does not match the pattern.